The settings tests still act as if the main scene were missing. They open the Settings tab by adding its nav fragment by hand, and they show the sharing notice dialog themselves with hand-wired listeners. The main scene is now in the build, so these tests should go through it the way a user does: open Settings from the bottom bar, and let a real sharing notice arrive over the IoT broker. Only then do the tests show that the main scene opens the tab, shows the notice and brings up the hosts with the new owner listed.

Today `settings(activity)` builds the settings `NavFragment` (imported as `SettingsNav`), adds it to `android.R.id.content` and makes it the primary navigation fragment so that Back behaves as it would under the main scene's host. The sharing test does something similar. It creates `SharingUserNotificationDialog` directly, sets its message, points `goControlListener` at `hosts.viewModel.initData()`, and records `closeListener` in a local `closed` flag. Both are workarounds from when the main scene was not in the build. They check the screens but not the wiring that leads to them.

Now that the main scene is built, I want `settings` to wait for the main scene's bottom bar, meaning `R.id.c_item_rest_5` can be found in the activity. It then taps that item and waits, as it already does, for a shown `MainSettingFragment`. That tests the tab switch itself and leaves Back to the real host, so I don't need `setPrimaryNavigationFragment` any more. `blankForMissing` stays, because some screens may still be absent from the build. Its comment should stop naming the main scene as the missing one and speak of missing screens in general.

For the sharing job, the notice should come the way it does in practice. The owner's phone publishes to the guest's sharing topic on the IoT broker, as its sharing screens do. From the test I can do that with the cloud client the app probably uses for sharing, keyed by `guest.id`: connect, then publish the notice text. The main scene listens on that topic and shows the dialog. The test then finds the dialog with `open<SharingUserNotificationDialog>`, checks `tvMessage`, and taps `btnGoControl`. This depends on the broker's client credentials being present for this activity's start. The shared screen helpers probably now write them per start rather than once per process, and I should confirm that before relying on it.

Holding on to `rvData` from the hosts fragment opened earlier is no longer safe. Once the main scene handles Go control, it may open a fresh hosts screen rather than refresh the one the test holds. The old list could then never update, or that fragment could sit paused in the back stack. So the final wait looks through `Screen.fragments(activity)` for any resumed `AllHostSharingFragment` whose `rvData` is visible and whose adapter reports exactly one item. I use `adapter?.itemCount` because a newly created fragment may not have its adapter attached at the first poll. Requiring the fragment to be resumed keeps a stale instance from satisfying the check. I still keep the early wait for `tvDataEmpty`, so the test shows that the host list is empty before the notice arrives.

The `closed` assertion goes away. The test no longer owns the dialog's listeners, and what matters to a user is visible. The dialog leaves the screen after Go control, which the wait for `Screen.shown<SharingUserNotificationDialog>` returning null already covers, and the hosts then list the owner. The `sharingusers` row is still seeded on the server before the publish, so when the hosts load they find the owner.

So the test should pin down four things. The bottom bar item reaches the settings tab. A broker message on the guest's topic makes the main scene show the dialog with that exact text. Go control closes the dialog. A resumed hosts screen ends up with a single entry. The `SettingsNav` import is no longer needed, and the new client import replaces it.